The bubble offer view has fallen out of step with the shared slide-to-accept slider and point-marker components, which now use different names. The bubble should still reset its accept slider when asked and still show the pickup and dropoff markers as before.

Today `slideHelper` is a Runnable that calls `acceptSlider.reset()` to put the slider back at its start. The pickup and dropoff icons are built with `PointDrawables.createPointDrawable` using `PointStyle.PICKUP` and `PointStyle.DROPOFF`. The shared components are being reworked. `SlideToActionView` makes its private `resetToIdle()` public; all it does is set `state = IDLE`. The point styles are probably now named A and B. I'll point `slideHelper` at `resetToIdle()` and use `PointStyle.A` for pickup and `PointStyle.B` for dropoff, keeping the same `R.dimen.size_L` size.

I could add a `reset()` alias on the slider instead, but one public entry point keeps things simpler. I still need to check that setting `state = IDLE` moves the thumb back the way the old `reset()` did, since that depends on the state setter. The related manager code changes the same way: `setRange` replaces `setTimeInterval` and `setText` replaces text assignment. Other callers of the old names probably need a look too. A test should run `slideHelper` after a drag and assert the slider is back in IDLE. It should also check that the pickup and dropoff icons still get drawables.